The generated view-binding classes are hard to read and to diff. Parameters and locals carry a stray "2" suffix (rootView2, ivAppsName2, tvAddmore2, and so on) that matches nothing in the layouts. Each findChildViewById call is also wrapped in an explicit cast that repeats the declared type. Binding classes such as ActivityLanguageSelectBinding should use the plain field names and drop the redundant casts. The result should read like ordinary view-binding code. Behaviour must not change: the lookup order, the missing-view exception and its message, and the root-type cast all stay as they are.

Today ActivityLanguageSelectBinding.bind takes a View called rootView2. It looks up app_bar_layout, button_finish, rv_language, toolbar and toolbar_title in that order. Before each lookup it sets id, so when a lookup comes back null the NullPointerException names the first missing view. If all five are found it casts the root to RelativeLayout and builds the binding. Each lookup result is cast to its local's type, even though findChildViewById is probably generic in its return type and infers that type from the assignment. The "2" suffixes serve no purpose that I can see; the name is unclear, and the field names are the natural choice.

My plan is purely cosmetic. I rename rootView2 to rootView and drop the per-lookup casts, relying on type inference. I do not restructure the nested ifs into early returns, because the comment says the lookup order decides which view gets reported. I keep the same order and the same id assignments. The explicit (RelativeLayout) cast on the root must stay, because the parameter is a plain View and the comment documents the ClassCastException for a different root type. The exception text and the getResourceName(id) call are unchanged. One thing to confirm is that dropping the casts still compiles, which depends on the ViewBindings helper's signature. A wrong inferred type would still fail at runtime, just as the explicit cast did.

The same cleanup has to go into the other binding classes too: constructors, inflate (where parent2 becomes parent), and bind in AllAppsListItemBinding, AddMoreDialogBinding and CustomPairingDialogBinding. Tests should pin down that bind on a complete layout returns fields pointing at the right views. They should also pin down that removing each view in turn produces the message naming that view, and that a non-RelativeLayout root still throws ClassCastException.